In the adapter that builds each transfer plan row, the naming makes getView harder to read than it should be. A single plan is held in a variable called planBeans, as though it were a list. The counter of line badges already added is called k. Each step is also cast to TransferPlanBean.StepBean even though getStepBeans() appears to return that type. The same redundant cast shows up in the transfer detail adapter. I want clearer names and no needless casts, with the rows rendering exactly as they do today.

Right now getView takes one TransferPlanBean from transferPlanBeans at the current position and stores it as planBeans. It fills the time and distance fields from it, then walks getStepBeans(). For every step whose type is "BUSLINE" or "SUBWAY" it adds a text badge to ll_transfer_plan_detail. When k is above zero it first adds a next_to_icon arrow, and after the badge it increments k, so arrows land only between lines. Both names hide what they mean: the plural planBeans reads like a collection, and k needs a comment to explain it. The explicit cast on each step suggests getStepBeans() used to be untyped. I'm assuming it is now a typed list of StepBean, so the cast adds nothing. I still need to check that signature, because if it returns a raw list, removing the cast won't compile.

I'll rename planBeans to planBean and k to linesAdded. I'll rewrite the comment around the new name and drop the cast, leaving the loop bounds, the type checks and the order in which views are added untouched. I'm not restructuring the loop, for example by building a filtered list first, because that goes beyond a readability change. The cast in TransferDetailAdapter, on getStepBeans().get(position-1), comes out in the same pass. That file's substring handling, which throws when "经过" or the last comma is missing, stays as it is; it needs separate attention.

Behaviour should not change. A plan with no bus or subway steps still gets no badges and no arrow. A plan with n such lines still gets n-1 arrows, and walking or other step types still add nothing. A test should pin down the view count and order in ll_transfer_plan_detail for plans with zero, one and several lines, including a plan whose first step is not a line.